The customer profile fragment is bound to a binding class and layout that do not belong to it: it uses PersonInfoBinding from app.databinding with the activity layout activity_attorneybookgetpersoninfo. It should use its own fragment layout and the binding generated under the app's real package, so the page builds and inflates correctly.

BkfilePersoninfo extends BaseFragment typed with PersonInfoBinding, imported from app.databinding. Its setContentResId returns R.layout.activity_attorneybookgetpersoninfo, an activity-named layout. R comes from com.talrovo.zssq, so the binding classes for this module are probably generated under com.talrovo.zssq.databinding. The app.databinding import is then likely wrong or stale. Even if it compiled, the binding type has to match the inflated layout, or the typed binding will not fit the view.

I will make the fragment inflate bkfile_personinfo_list and type it as BkfilePersoninfoListBinding from com.talrovo.zssq.databinding. The layout and binding change together because the binding name comes from the layout name. Renaming the class does not fix the mismatch by itself. BasicInformationFragment gets the same fix, moving to FragmentBasicInformantionBinding. Any code that touches binding fields probably needs its view IDs checked against the new layout. A test should confirm the fragment inflates and that the expected binding type is non-null.